The service module factory still declares its tenth dependency as a generic Placeholder type. That type says nothing about what is actually injected there, which is the intent factory from the intents package, and it no longer matches neighbouring factories such as the story module factory, which already expect an IntentFactory. The factory also imports AndroidSystemInfo from the old systeminfo package instead of system. Both declarations should name the real types, so the factory matches how the rest of the dependency graph is wired and keeps compiling as those types move.

Right now ServiceModuleFactory takes twenty-seven providers. The tenth is a Provider<Placeholder>, imported from app.di.placeholder, and it is stored in the field placeholderProvider. Provider eighteen is typed with AndroidSystemInfo, imported from systeminfo. Nothing about the name Placeholder tells a reader what object flows through that slot. Other factories that consume the same kind of dependency are moving to a concrete intent factory type. For example, StoryModuleFactory now casts its provider to intents.IntentFactory before building the notification intents. If this factory keeps the old type, its signature drifts away from what the component really supplies.

There is one trap. Another factory elsewhere refers to a different IntentFactory, in app.network4, and it sits alongside a different package layout. The simple name is the same, so I have to import intents.IntentFactory specifically, matching the story module. Grabbing whichever IntentFactory the IDE suggests would be wrong. The AndroidSystemInfo change is the same kind of correction: the import should point at the system package, probably where that class now lives. I should still check that nothing else in this file refers to the systeminfo package.

I am deliberately keeping the field name placeholderProvider. Renaming it would be tidier, but the field is probably read in get(), and the rename adds churn across the factory body without changing behaviour. A follow-up can rename it once the type change has settled. I am also not reordering anything. The class comment warns that the parameter order must match the positional arguments in get(), and that the four GsonConverterFactory providers share one type, so swapping any two of them is not caught by the compiler. The only safe edit is to change the type at position ten in place and leave every other parameter and assignment exactly as it is.

Beyond this file, whatever constructs ServiceModuleFactory now has to pass a Provider<IntentFactory> as its tenth argument. The module method that get() calls must also accept IntentFactory in the matching position. Both still need a look, because the compiler will only complain if the types truly disagree. Any remaining users of Placeholder in this module should be checked too, so that the old type is not left half-wired.

For testing, a compile of the dependency graph catches most of this. I would still like a small test that builds the factory with distinct mock providers, calls get(), and checks two things: that the intent factory instance reaches the module at the intended argument, and that the Gson converter providers land in their intended slots. The type change touches the constructor that the comment singles out as fragile, so pinning the positional mapping is what actually protects against a silent mix-up.